The interstitial activities pass their own instance to progress dialogs and load tasks by writing qualified references such as FullScreenInterstitial.this and Interstitial.this. This is noisy and inconsistent, because nothing is nested there. The calls should use the plain form so the code reads cleanly, with no change in behaviour.

In FullScreenInterstitial, both startLoading and onCreate build an ImageLoadTask with (this, FullScreenInterstitial.this) and call ProgressDialog.show with FullScreenInterstitial.this. These calls sit directly in the activity's methods, not inside an anonymous or inner class. So the qualified form refers to the same object as a bare this, and the qualifier adds only noise. It also mixes two spellings for one reference in a single call. I replace the qualified references with this in both places. The dialog title and message, "Please wait" and "Loading", stay exactly as they are.

The same pattern shows up in Interstitial, where a BitmapLoadTask and its progress dialog are built, so I clean that up too for consistency. The one thing to watch is any use inside a listener or anonymous class, where this would point at the wrong object. I should check that none of the edited sites are in such a scope. Behaviour is unchanged, so no new test is needed beyond confirming that the dialog still shows and the load still starts from onCreate.